The two booleans that control a settings sync have names that contradict what they do. The one called "load on start" actually makes the thread save the subscriptions before fetching. The one called "reset" is passed into rate parsing and also picks which completion event is posted. In the connection manager the same flags are called "retrieve MT1 pairs" and "notify". Callers cannot tell what they are asking for. The names should describe the real behaviour and match at every layer, with no change in behaviour.

Today SettingsSyncThread takes two flags, reset and loadOnStart. In run(), loadOnStart (when not cancelled) triggers saveSubscriptions() and stores its result. reset is forwarded to fetchSubscriptions, which calls it reload and hands it to pairs.parseRates. ConnectionManager.startRatesSubscription receives the same two values as retrieveMT1Pairs and notify. onRatesFinished then reads the thread's reset field into a local called doNotify and posts 3017 if it is set, otherwise 3016. So one flag has three names (reset, reload, retrieveMT1Pairs), and none of them says that it switches parsing behaviour and the event. The other flag is called notify and loadOnStart, yet it really means "save before fetching." doNotify even reads the wrong flag by name, which is exactly how someone ends up wiring this wrongly.

I am renaming rather than restructuring, so that nothing in behaviour moves. The first flag becomes updateOnly and the second becomes saveFirst, and I use those names at every layer: the constructor, the fields, the fetchSubscriptions parameter, the startRatesSubscription parameters, the local in onRatesFinished, and the comments that mention the reset flag. updateOnly is probably an accurate reading of what parseRates does with its second argument, but I still need to check that in the pairs code. Callers pass these values by position, so they compile unchanged. Each call site should still be read to confirm that its arguments mean what the new names say. A test should pin down the unchanged behaviour. With saveFirst false, or a cancel before run, no save happens. A cancel before run also skips the fetch. The first flag still reaches parseRates. onRatesFinished posts 3017 exactly when updateOnly is true, otherwise 3016, with the saved response in both cases.